The shared progress dialog held by the App class is stored in a public field named `dp`, which tells a reader nothing about what it holds. Anyone reading or touching the spinner logic in `showProgress` and `hideProgress` has to work out what `dp` means. The field should have a descriptive name so its purpose is obvious, while the spinner keeps behaving exactly as it does now.

Right now App keeps a single ProgressDialog in the public field `dp`. `showProgress` dismisses, cancels and nulls any existing dialog, then builds a new spinner with the `setting_progress` message, makes it non-cancelable and shows it. `hideProgress` dismisses, cancels and nulls it if it is non-null. The logic is fine. The only problem is the opaque name. I'm renaming the field to `progressDialog`, which matches its type and the method names, and updating every use inside these two methods. The null checks, the dismiss-then-cancel order and the non-cancelable setting all stay exactly as they are.

Because the field is public, other classes might read or assign `dp` directly. I'll search the project for any outside references before renaming and update them too, otherwise the build breaks. Keeping the field public avoids changing anything else in the same step. There is no behavioural change, so no new test is strictly needed. At most, a check that calling `showProgress` twice leaves one dialog and that `hideProgress` clears the field would confirm the rename didn't slip.